The FoodlandMessage JSON adapter keeps the parsed "visible" value in a local variable misspelled as "visibile", while the model property is called visible. The spelling mismatch makes the adapter harder to read and to review next to the model. The local should be spelled correctly, and parsing and construction should behave exactly as they do now.

In fromJson, the Boolean read at option index 12 is stored in a local named visibile. That local is then passed as visible = visibile to the primary constructor, and positionally to localConstructor.newInstance on the defaults path. It is a spelling slip in the local only. Renaming it at the declaration, at the assignment in case 12, and at both construction sites keeps the argument order and the mask bit 0x1000 unchanged, so the output is identical. Sibling adapters are getting the same kind of naming cleanup, where placeholder locals take their field names.

I'm deliberately leaving the "visibile" strings passed to Util.unexpectedNull alone. They feed the error message, and the JSON key in the options table may really be spelled that way, so that still needs a look before touching it. A rename that is purely internal should not change wire names or messages. A test should deserialize JSON with and without the visibility key and check that visible comes out as read, or as its default when the key is absent.